BaseEntityUtil is moving from com.zalmevel.ebuilder.form.common.utils to com.zalmevel.ebuilder.form.base.utils. Callers still import it from the old common location. Every caller needs to point at the new location so the form modules keep compiling against the relocated utility.

This class imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to Util and the other common helpers. The utility is being moved into com.zalmevel.ebuilder.form.base.utils. Once the old package no longer provides the class, this import and the same import in many sibling services, DAOs and utilities stop resolving. The narrow fix is to change the import to the base.utils package. I am not adding a forwarding class in the old package: that would leave two copies of the class to keep in sync, and the move is meant to give it one home. The call sites should not need edits as long as the public static methods keep their signatures. I still need to confirm that the moved class has the same method names and parameters.

Other imports from common.utils, such as Util, stay as they are. Only BaseEntityUtil moves. Every other file that imports the old path has to change in the same step, including wildcard imports of common.utils. I can search the project for the old fully qualified name to find them all. There is no behavior change to test. A full build that compiles every module is the check, and the existing tests that exercise these services should pass unchanged.